The point helpers spell out the full JTS package name for every coordinate and keep a throwaway local variable, which makes short factory methods noisy to read. A raw-type warning in the shape list also needs fixing. Point creation must behave exactly as before.

Both `CreateJtsPoint` overloads build a coordinate from the fully-qualified `org.locationtech.jts.geom.Coordinate`. They store it in a local `cd` and pass that to `geometryFactory.createPoint`. The local adds nothing, and the qualified name is the main clutter. I plan to build the coordinate inline with the simple name `Coordinate`, which needs no new import for the JTS class. The qualified name may have been written to dodge a clash with another `Coordinate` type. `LineString.getShape` returns a `List<Coordinate>`, and I still need to check which class that refers to. Before using the simple name, I have to confirm that nothing else in this file uses a different `Coordinate`, so the simple name resolves only to JTS.

Behaviour must not change. Unboxing of null `x` or `y` (or `z`) still throws `NullPointerException`, and the three-argument version still stores `z` in the point. While in the area, I am giving the `LinkedList` in `LineString.getShape` the diamond so it is no longer a raw type. A test should check the x, y and z values on the created points and that a null `x` still throws.